The ad cache-keys class still carries a block of network constants (host, operator type, net type, channel, check value, URL suffix, folder name, separator, usage-alarm key) that are all empty or zero. They mislead readers and don't belong there, so they should go.

Right now AdCacheKeys ends with a group labelled as members read by net. Each one is a public static final set to an empty string or 0: defaultHost, defaultOperatorType, defaultNetType, defaultChannel, CHECK_VALUE, URL_SUFFIX, FOLDER_NAME, cacheSeparator and USAGE_ALARM_KEY. Their comment says the host is not configured here, and that a debug run sets the server through IpConfig. So these fields carry no real configuration. They only make a cache-keys class look like it owns network settings. I could fill them with real values, but that would split network configuration across two places. Removing the block is cleaner.

The config-backed defaults just above the block, defaultValue and defaultLimit, are untouched. No other file changes with this, so I still need to check that no network client references any of these names. A clean build of the whole project is the real test: any leftover reference would fail to compile.